The meeting goal DTO does not build against the real kotlinx.serialization and Kotlin runtime. It relies on helper types under the `unnamed` package and on single-letter decoder and encoder calls whose meaning is unclear. It should use the library's public serialization API directly and follow the same generated-serializer shape as the other DTOs, such as the user and cloze-attempt ones. The wire format must not change: the element order, the snake_case names, the required id and text, and the defaults. Goals have to keep round-tripping exactly as they do today.

Today the class depends on a set of helpers: `Equality.areEqual`, `HashUtils`/`HashUtils2` for hashing and string building, `MeetingRoomComposables.nullable`, `ComposerSetters.throwMissingFields`, `CoroutineErrors.throwUnknownField` and `GeneratedDescriptor`. It also uses a `Serializable2` annotation and a nested `MeetingGoalDtoSerializer`. The decode and encode bodies call methods named `c`, `w`, `t`, `s`, `j`, `b`, `r`, `q`, `B` and `D`. These names say nothing about what they do, so the class is hard to check and ties us to code we don't want. `UserDto` and `ClozeAttemptRequestDto` are being moved to the kotlinx.serialization types in the same way, so this one should match them.

The mapping is mostly direct. `beginStructure` and `endStructure` replace `c` and `b`, and `decodeElementIndex` replaces `w`. The typed decoders are `decodeStringElement`, `decodeBooleanElement` and `decodeNullableSerializableElement`, and the encoders are `encodeStringElement`, `encodeBooleanElement` and `encodeNullableSerializableElement`. The descriptor becomes `PluginGeneratedSerialDescriptor` with six elements. Nullable child serializers come from `BuiltinSerializersKt.getNullable`. The missing-field check becomes `PluginExceptionsKt.throwMissingFieldException`, and the `throw null` after it stays. One mapping needs care: `D` takes only the descriptor, but `shouldEncodeElementDefault` takes the element index as well. I pass 2, 3, 4 and 5 to match the guarded element. The `(seenMask & 3)` check on id and text, the `"PRESET"` default for source, and the skip conditions stay as they are.

I rename the nested serializer to `$serializer`, both to match the other DTOs and because generated code conventionally uses that name. `Companion.serializer()` and the constructor's missing-field path then point at `$serializer.INSTANCE`. Other code in the project that names `MeetingGoalDtoSerializer` probably has to be updated, and that still needs a look. In the default branch, the old helper call followed by `return null` becomes a direct `throw new UnknownFieldException(elementIndex)`. Unknown indices are still rejected, but now Java can see that the branch cannot fall through.

For `equals`, I switch to `Intrinsics.areEqual` and leave the logic alone. For `hashCode`, I could keep the nested helper form, but I can't say exactly what those helper steps compute. So I write the usual fold instead: multiplier 31, in the same field order as `equals`, using `Objects.hashCode` for the strings and `Boolean.hashCode` for `achieved`. This also makes `id` null-tolerant. Whether the resulting numbers match the old ones is unclear. That probably doesn't matter unless a hash is persisted or compared across runs somewhere, and that still needs checking. `toString` becomes plain concatenation with the same labels and order, so null `achievedAt` or `evidence` print as "null".

Edge cases to keep in mind:
- Mask 11 (id, text and achieved present) passes the `& 3` check, and source falls back to "PRESET".
- Mask 9 lacks text and must still raise the missing-field error.
- A repeated nullable element must still receive the earlier value through the previous-value argument.
- An encoder that asks for defaults must now be asked per index, not once per descriptor.

Tests should cover the following:
- Decode JSON with only id and text, and check that source is "PRESET", achieved is false, and `achievedAt` and `evidence` are null.
- Decode without text and expect a missing-field failure that names the descriptor.
- Decode with an unexpected index from a custom decoder and expect `UnknownFieldException`.
- Encode a default-valued goal and check that only id and text are written. With defaults forced on, check that all six elements appear under their snake_case names, including `achieved_at`.
- Round-trip a fully populated goal.
- Check that equal objects have equal hash codes, and that `toString` keeps its exact format.